The app can only preview whichever camera is stored in the DEVICE preference, and there is no way for a user to change it. The tests set that preference directly, but on a real device with several video nodes the user is stuck with one. The main screen needs a way to open settings where the available cameras are listed by name, such as "video92", and one can be picked. The choice should persist, and the preview should use the chosen camera the next time it starts. This matters because a user often has more than one video device and needs to choose between them.

Today MainActivity wires up a preview button and a capture button and shows CameraThread's messages as Toasts. The camera path comes from the default shared preferences under the key DEVICE, which CameraThread reads when its surface is created. The test's start helper writes that key before building the activity, and that is the only way it is ever set. Nothing in the app lets a user choose the device.

The simplest fit is a PreferenceActivity holding a ListPreference with the key DEVICE. A ListPreference persists its value into the default shared preferences under its key. That is exactly where CameraThread already looks, so no new plumbing between the settings and the camera code is needed. I could instead put a chooser dialog directly in MainActivity, but then I would have to write the persistence and list handling myself. The list cannot be static in XML because the available nodes differ per device. So in onCreate I load R.xml.settings, then fill the entries from VideoFinder.getAllDevices() for display names and the entry values from getAllDevicesPath() for the paths that get stored. I still need to check that the two arrays come back in the same order, because entries and values are matched by index.

Other things have to change too. MainActivity gets a settings_button that starts SettingsActivity with an explicit Intent, and its class comment should mention the new button. The layout needs that button, the settings XML needs the DEVICE ListPreference, and the manifest probably needs the activity declared. I still need to look at all three. A changed preference only takes effect when CameraThread next creates its surface, so a running preview will not switch on the spot. Recreating the main screen, or returning to it if that recreates the surface, is what applies the choice. I should confirm which of these happens. If VideoFinder finds no devices, the list is simply empty. That is acceptable for now, but worth watching.

The test should cover the whole user path. It writes frames of two colours to /dev/video92 and a second node, /dev/video94, starts on the first, and clicks settings_button. It then builds SettingsActivity from the intent that was started. It asserts that each path's index maps to the names "video92" and "video94". It opens the preference through the PreferenceScreen's onItemClick, clicks the item for the other device in the AlertDialog, and checks that the stored DEVICE is the other path. In Robolectric, the dialog posts its own dismissal to its window after a choice, so the test dismisses it explicitly and then idles the main looper. Finally it tears the activity down, builds a fresh MainActivity, and waits for green in the middle of the screen.

For housekeeping, the tear-down now deletes the second device file as well. The shared helpers and the controller field become private, since nothing outside the test uses them. In missingDeviceIsReported, the assertFalse that /dev/video93 does not exist only checks the environment, not the app's behaviour. I drop it and its import, and keep the check that the "missing device" message appears as a toast.

What the test must pin down is that the entries are readable names matched to the right paths, and that picking one writes the path under DEVICE. It must also show that a new main screen previews frames from the chosen node rather than the previous one.